The index comparator that sorts positions by the values in a double array currently goes through a compass-rendering effects class to do that comparison. A general sorting helper should not depend on a visual effect, and its ordering should plainly follow the stored doubles.

Right now `compare` in `ArrayIndexComparator`, for `kind` 0, casts `array` to `double[]` and the two arguments to `Integer`. It then hands all three to `CompassRaster.compareByAngle`. That ties this utility to an effects class, and its exact ordering rule lives there. The name suggests angles, but the caller only has plain doubles. I'll have it call `Double.compare` on the two array elements directly and drop the `CompassRaster` import. This gives a total order and is consistent with `equals`: NaN sorts after everything, and -0.0 sorts before 0.0. I should check that `compareByAngle` didn't do something different, such as wrapping values or using a tolerance, that a caller relies on.

The default branch still uses `CrochetNeedleFx.compareByValue`, and I'm leaving it alone for now. I also need to search for other callers of `compareByAngle` and remove it if nothing else uses it. A null index still fails on unboxing, as before.

A test should sort an index array against these values:
- distinct values
- duplicate values
- negative values
- a NaN
- both zeros

It should then assert that the resulting order matches `Double.compare`.